Several places read the halves of a kotlin.Pair by touching its `first` and `second` fields directly. In MarkdownAnnotator this happens while building annotated text. Callers should read a Pair only through its public accessors, so this code keeps compiling and working against the Pair class's supported surface. Behaviour should stay exactly as it is.

In MarkdownAnnotator, each match yields pair2. That is either a pair built from the match or, in the fallback, a kotlin.Pair of a plain AnnotatedString and null. The code casts pair2.first to AnnotatedString and pair2.second to AnnotationRange. Reaching into the fields ties this code to Pair's internal layout rather than its public contract. The supported route is getFirst() and getSecond(), which return the same values. So I replace the field reads with the getters and leave the casts, the appendAnnotated call and the null check on annotationRange unchanged. The null second in the fallback still flows through, because getSecond() simply returns null.

The same pattern appears in SearchOrSendContent and LambdaHandler, which read a Pair's first and second the same way. They get the identical switch, and other files probably need a search too. A test should check that plain text (null range) and annotated matches still produce the same annotated output and item handling.